In the text reflow screen, choosing a background colour in the reflow settings dialog (for example sepia) does nothing: the reading area keeps its old colour. It should switch at once, including while read-aloud is playing, and the choice should still be saved so it comes back the next time the reflow screen opens. A regression test should cover the sepia case during playback.

In TextReflowActivity the "text_reflow_bg_change" handler casts the event payload to an int and switches on R.id.bg_dark_button, R.id.bg_normal_button and R.id.bg_sepia_button. Any other value falls through and changes nothing. The payload is whatever ReflowSettingDialog stores for the checked option. Since nothing changes, that value is probably not one of those view ids. So I'll make the case labels match the values the dialog sends: 692 for dark, 350 for normal, 871 for sepia. The literal numbers are unclear on their own, so I still need to confirm in ReflowSettingDialog that each one maps to the intended radio button. I'll keep the branch bodies as they are: background, text colour, bgc button icon, and writing to preferences so loadReadSettings restores the choice. I'll also reword the comment so it describes the payload as the dialog's stored id.

The test extends the existing read-aloud case in ReaderJobsTest, after the service reports it is playing. The screen ignores a tap within 400 ms of the previous one, so the test sleeps just past that first. It then clicks text_reflow_bgc, takes ShadowDialog.getLatestDialog(), and checks text_reflow_setting_radio_sepia. Finally it asserts that the background of text_reflow_content_layout is a ColorDrawable whose colour equals color_sepia_circle. That pins down the whole path from dialog to handler while playback is running.